In ToClassList3, the local string holding the target activity's class name is called MainActivity1. That reads like a second copy of the enclosing MainActivity class and is easy to misread. It should get a name that says it is the activity name launched inside the other package, with behaviour unchanged.

ToClassList3 holds two strings: PackageName and the fully qualified class of the activity to start in that package. When ApkOper.isAvilible reports the package as installed, it builds a ComponentName from the two and sets it on an explicit Intent. The class-name variable is called MainActivity1, which collides visually with MainActivity itself. MainActivity.this is used on the very next lines, so a reader can mistake the local for a reference to this class. I will rename it to ActivityName, because that is exactly the role it plays in the ComponentName constructor. Putting the package in the name instead would add little, since PackageName already sits right beside it.

This is a pure rename, so the string value, the isAvilible check and the install fallback stay as they are. The only other use of the variable is the ComponentName construction, and I will update it too. Alongside this I am renaming other opaque locals in the same way: A in UrlShow, and s and s1 in both IfLogin copies. There is no behaviour to test beyond confirming that the build still compiles and that the launch still targets the same component.